The revision-reading code no longer lines up with the collaborators it calls. The document builder, the layout engine, the table reader and the layout context now expose their operations under different method names, and the old entry points that the revision reader still uses are gone. Until it follows them, the code that reads tracked changes (insertions, deletions, moves, table-row and cell revisions, and text inside revision runs) does not build against the rest of the project. It should be brought in line so that tracked-change reading keeps working exactly as before.

Today the revision reader works through a small set of calls. It uses the builder's setCurrentChange to mark or clear the active change range. It uses the layout engine's beginRange, pushRange and endRange to bracket revision regions, and endRange's return value decides whether a mark node is added. It uses the table reader's dispatch to walk table content inside a revision, and the layout context's process to handle text elements in case 3. None of the logic is wrong. The names it relies on have simply been replaced elsewhere, and the writer side already calls visitStart where it used to call dispatch.

The fix is a one-for-one substitution. setCurrentChange becomes setNumberingDef, beginRange becomes recordEvent, pushRange becomes recordMove, endRange becomes resolveEnd, dispatch becomes visitStart, and process becomes readText. I am not restructuring the flow. Each bracket still opens, hands off to the table reader and then closes. The move case still passes the same boolean as before: false around the table walk and true at the end of the file. The values being passed (the TypedCopy or PropertyValue2 built from the author, the date and the 0/1 flag) stay as they are. I could add forwarding methods under the old names instead, but that leaves two vocabularies side by side. The other callers have already switched, so following them is cleaner.

Because this is a pure rename, the risk is a mismatch in meaning rather than in syntax. I still need to check a few things in the collaborators. resolveEnd should keep endRange's contract of returning null when there is no matching open range, because the mark node is only added when the result is non-null. recordMove should treat its boolean the way pushRange did. setNumberingDef should accept null for clearCurrent and store the range the same way setCurrentChange did. The name suggests numbering rather than change tracking, which is unclear, so I want to confirm it is the same slot before relying on it.

For tests, I want existing tracked-change documents to produce the same tree as before. That covers an inserted and a deleted table row, cell-level revisions, a moved table, and a paragraph-mark change whose end has no start, which must not add a mark. Text inside revision runs should still come through the layout context.